In the settings screen's click handler, the accounts button opens its screen through a fully qualified class name, while every other destination uses a short, imported name. The launch should read like the other cases so the handler stays consistent and easy to scan. Behaviour must not change.

Right now the click handler in SettingsFragment launches AboutActivity by its simple name, which is imported at the top of the file. The accounts_setting_button case instead spells out brisarix.android.rss.reader.accounts.AccountsActivity inline. It works, but it stands out from its neighbours and makes the switch harder to read. The likely cause is that the accounts screen was wired in quickly without adding an import.

I'll add an import for AccountsActivity next to the other project imports, in the existing alphabetical order after the about package. Then the case will use the short name. The only risk is a name clash: another class called AccountsActivity already imported or declared in this file would make the reference ambiguous. I should check that before relying on the import. No test is needed, since the same class gets launched and this is a readability cleanup. A compile confirms it. Other files in the set change on their own and need no follow-up from this edit.